The alert history and ride reports test in ToolsTest does not exercise real monitoring. It builds a low front-left tyre sample by hand and runs one round of the alert sync itself, so it passes even if the running monitoring service never records alerts. The running service should keep the alert event history in step with the tyre states' alerts on its own. The test should show this end to end: a paired sensor's low reading seen while monitoring becomes an alert entry in the history and the ride reports.

Today the test turns Bluetooth on, starts monitoring, and waits for MonitorService's monitoring flag. It then makes a WARNING TyreSample with the message "Pressure outside limits", wraps it in a SensorGroup with PressureAlerts, and calls RideSyncWrite directly against the ride reporter. That stands in for the alert sync instead of proving it runs. As far as I can tell, MonitorService launches TyreStates publishing, the fleet warning notifier, the live tyre notification and MonitoringCoroutine, but not the alert sync. So alerts probably never reach the history during a real ride.

The fix is for the service to launch PollingCoroutine(3) in its scope, as a flow launched with launchIn, next to the other jobs. That ties the sync's lifetime to the service's scope, and destroying the service stops it. The test then goes through the real path. MonitoringChainTest gains a static pair helper that turns Bluetooth on, queues scan results and assigns the sensor to the car's front left. ToolsTest calls it with a reading of 20/80 from SENSOR at ADDRESS, which should give a low reading. After it starts monitoring, it waits for MonitorState.alerting, advances one pass with nextPass, and waits until the AlertEvent table holds exactly one row.

MonitorState is probably shared across tests, so after destroying the service I clear snapshots to an empty list and set alerting back to false. Otherwise a leftover alert could leak into later cases. The test should pin down that exactly one AlertEvent is written, that the ride still ends with status "ended", and that the ride summary reports list what monitoring recorded.